When a stored password is wrong, the token refresh in the app's HTTP client crashes. The re-login call returns no usable body, and the request blows up with an exception instead of just failing. What I want is for a failed re-login to leave only that request failing, so the caller sees the server's 401 response and the app keeps working.

There are two refresh paths: one in an interceptor and one in an OkHttp Authenticator. Each builds a login call through RetrofitWithoutRefreshToken, executes it, and then calls Objects.requireNonNull on the body before reading loginClass.data.token. If the login is rejected, body() is probably null, or data is null. That throws a NullPointerException out of the interceptor or authenticator, where it escapes to the caller instead of a plain 401.

I'll replace requireNonNull in both places with a check that loginClass and loginClass.data are non-null, and only then assign NewToken. The existing "if (NewToken != null)" guard already skips the retry, so the original response is returned unchanged. Once requireNonNull is gone the Objects import is unused. In the interceptor, when a retry does happen, the first response should be closed before calling chain.proceed again; otherwise OkHttp leaks the body or complains about an unclosed response. A test should use a wrong password with a stale token and assert that the request returns 401 rather than throwing. It should also pin the server's login count at two, one attempt from each refresh path, so no endless retry loop occurs.